In the game logic class, the field holding the discriminant of the circle–line quadratic is named `rdel`. That name is opaque to anyone reading the intersection code, and it stands out beside neighbours like `quadraticA`, `quadraticB` and `quadraticC`. Please give it a name that says what it holds. Behaviour must not change: the intersection points have to be computed exactly as before, including keeping the previous positions when there is no intersection. The point is to make this math easier to follow and maintain.

The code builds a quadratic from the perpendicular line's slope and intercept and the circle's centre and radius, storing the coefficients in `quadraticA`, `quadraticB` and `quadraticC`. It then computes b² − 4ac into the instance field `rdel` and branches on its sign. When it is negative, nothing is written, so the intersection fields keep their last values. When it is exactly zero, only `intersection1X` and `intersection1Y` are set. When it is positive, both roots are computed with `Math.sqrt`. The only problem is the name: `rdel` is unclear, while the coefficients already use descriptive names.

I'll rename the field to `quadraticDiscriminant` so it reads with the coefficient fields. I'll keep it as a field rather than make it a local. A local would probably be cleaner, but leaving the declaration's kind alone keeps this a pure rename and avoids questions about whether other code reads it. The field is package-private, so other classes in the same package could refer to `rdel`. I need to search the project for other uses before renaming, though I expect none.

Nothing else changes: the same expression, the same `<0`, `==0` and `>0` checks, and the same root formulas. The exact floating-point equality test against zero and the keep-previous-positions behaviour stay as they are. A test, if one is added, should pin down the three cases: no change to the intersection fields when the line misses the circle, one point when it is tangent, and the two expected points when it crosses.